Several test classes (the jobs, friends and office tests) each keep their own copy of a login helper and of a helper that reads the message of the alert on screen. The copies have drifted. Some clear the saved account first and some do not. Some wait for the next activity and some wait for a started intent. One reads a dialog's message even when the dialog is no longer showing. I want one shared way to sign in through the login screen and to read the current alert message, so every test behaves the same. A failed login should end the wait instead of hanging until a timeout.

Right now JobsTest has a private signIn that clears the saved ACCOUNT and PASSWORD through SPUtil, builds LoginAct from the xiangyu_login intent, fills in the number and password fields, clicks the login button and calls waitForNextActivity. Its private dialogMessage reads ext_dlg_message from ShadowDialog.getLatestDialog() and only when that dialog is showing. FriendsTest and OfficeOneTest have near copies. The OfficeOneTest signIn does not clear the saved credentials, and its dialogMessage leaves out the isShowing check. FriendsTest waits on peekNextStartedActivity. All of these wait only for the next screen. If a login is rejected and LoginAct shows an alert instead, the wait can only end by timing out.

I will move one signIn and one dialogMessage into AppTestBase as protected static methods. JobsTest then drops its copies together with the LoginAct, SPUtil and Dialog imports it no longer uses, and the other tests do the same. The shared signIn clears the saved credentials as after a logout. It records how many dialogs were already shown, clicks, and then waits until the login activity is finishing or a new dialog with a non-empty message shows up. It returns the next started intent on success and null otherwise. I wait on isFinishing rather than a started intent so that the test cannot return before the login finishes. Counting only dialogs shown after the click means an alert left over from earlier in the same test cannot end the wait. JobsTest previously threw away the result of signIn, so getting an Intent back from the static method changes nothing for it, but its call sites still need a check that they now compile against the inherited static method.

The shared dialogMessage keeps the isShowing check. OfficeOneTest will pick that up, so any assertion there that relied on a dismissed dialog still needs a look. A test should show that a good login returns the home intent and that a wrong password returns null quickly, with the message available from dialogMessage.